When answering a question, picking pictures in several batches breaks the picture grid. Once the fourth picture is added through a second pick, the "add picture" cell stays visible even though the limit is reached. The add cell should fold away as soon as the maximum of four pictures is picked, whether they come in one batch or several.

ChosePicTipAdapter shows the picked paths followed by an add cell at position paths.size(), and it folds that cell once max pictures are picked. That decision is probably made only when the add cell is bound. Inserting pictures before it sends onItemRangeInserted, which only shifts the existing add cell to a new position. RecyclerView never rebinds it, so it keeps the look it had when fewer than max were picked. I could have every caller use notifyDataSetChanged, but that throws away item animations and relies on each call site remembering it. Instead, the adapter registers its own AdapterDataObserver in its constructor, and on any range insert it calls notifyItemChanged(paths.size()) so the add cell is rebound at its new position. Removals may need the same treatment later. That still needs a look, but it is outside this task.

The AnswerTest should cover the multi-pick case. It adds one picture ("a1.png"), then adds three more in a second call so the total reaches four. It then lays out the RecyclerView and checks that the view holder at position 4 is either absent or has zero height. Allowing either covers both ways the adapter might fold the cell.